A screen built on the shared two-step fragment base is torn down and rebuilt whenever the user navigates back to it. For example, returning from a brand's detail page rebuilds the Shop & Dine page and its tabs from scratch. Coming back should show the same view, already built, without binding it again.

Right now `onCreateView` calls `inflaterLayout` and then `initView` every time the fragment's view is created. Returning from the back stack therefore builds a fresh root and binds it again, even though `view` already holds the old one. Whatever `initView` set up, such as the tabs' pager and adapter, is rebuilt. I want to build and bind only when `view` is still null. On later calls I hand back the kept view. That view may still be attached to the container it had before, and adding it again would fail because a child can have only one parent. So when `getParent()` is non-null I remove it from that parent first. If `inflaterLayout` returns null, `view` stays null, so the next call simply tries again and `initView` is still skipped.

I choose this over saving and restoring state in each subclass because the fix then lives once in the base class. Subclasses whose `inflaterLayout` has side effects now run them only once, so those need a look. `WeatherForecastFragment`'s back-flag check is one example. A test should open a brand from the list, press back, and assert that the page's own view returns with its pager adapter still holding the tabs built the first time.